When the network is unavailable, the register screen reports a network error but still goes on to request the auth code or submit the registration. Offline, the presenter should report the error and stop there, with no request sent.

In RegisterPresenter, sendAuthCode and register both check f.a() for network availability and call mView.onNetworkError() when it fails. Nothing stops execution after that, though. The code falls through to model.authCode3, or builds the register parameter map and sends the call anyway. Offline, the user gets the error and then a doomed request, whose failure callback probably fires a second error or toast. The fix is to return right after onNetworkError() in both methods. That keeps the existing guard and just makes it end the method. Wrapping the rest of each method in an else would do the same job but adds nesting for no benefit.

The same missing return appears in the login, reset-password, share-list, VIP and yearly-inspection presenters, so those need the same fix. Where a method may have shown loading earlier, it should also hide it. A test should make f.a() return false and check that onNetworkError is called exactly once and the model is never called.